The home screen's navigation bar and tour logic hold a shared integer counter under a `CounterState` type. That type is imported from several different packages across files, and its accessors go by different names (`version()`, `setCount`, `current()`). Call sites do not agree on one type. I want the screen, the tour task, the onboarding steps and the dictionary action all to share one standard Compose integer state, so the code compiles and stays consistent.

Right now the lambda's branch 4 constructor takes a `CounterState` owner, a route string and a `NavigationState`. The case 4 body casts `owner` back to `CounterState`. Another branch casts `label` to the same type as `navController`, which suggests the fields are loosely typed and reused across branches. Other files import `CounterState` from `g1`, `app.state` and `runtime` instead of `app.runtime`, each with its own method names. Nothing settles on a single definition. I don't want to pick one of these local classes and align the rest to it. The state is created and observed by Compose, so `androidx.compose.runtime.MutableIntState`, with `getIntValue`/`setIntValue`, is the type every site can share. It also keeps recomposition working.

In this file only the import, the constructor signature and the two casts need to change. The branch bodies keep their meaning. Everything that builds this lambda or reads the counter must move over in the same change. That covers the tour `SuspendTask` cases 9 and 12, `DispatchTask`, `ActionRunnable` and `AnimatedStepContent`, and probably the code that creates the state. Leftover imports of the old types should probably be checked and removed. A test should confirm that a negative counter still means no tour page and no navigation. It should also confirm that a write from the tour task is seen by the navigation bar's counter.